The connect-WebRTC callback no longer fits the reworked connection manager and event tracker. Both are now reached directly rather than through an `instance` accessor. The tracker's methods for starting a connection event and a play event have also been renamed to say what they mark. The callback should use the new access and names so the module builds again.

Runtime behaviour must not change. Every connect, prepare, playback and live path should emit the same tracking events, in the same order and for the same actions, and should look up the device's connection at the same points as today.

Today `ConnectWebRtcCallback` reaches the connection manager through `WebRtcConnectionManager.instance.getConnection(deviceId)` at many points. It reaches tracking through `EventTrackController.instance.trackEvent(deviceId, now, modelId)` and `EventTrackController.instance.recordStartTime(deviceId, now)`.

On the "session updated" path it tracks the connection event for every action. It records a start time only for action 0, then fires `startSession` without awaiting it. Otherwise action 2 is the prepare branch and anything else is the play branch. Each branch checks `checkTimeoutAndIsActive()` on the current connection and either acts at once or goes through `connectAndRun`.

The manager and tracker are moving to plain Kotlin objects. The controller already writes `val manager = WebRtcConnectionManager`, and other call sites use `WebRtcConnectionManager.removeConnection` and `EventTrackController.updatePlayEventCallId`. So `.instance` probably no longer exists on these two, and this file stops compiling.

The tracker's "track event" and "record start time" are also being renamed to `startConnectionEvent` and `startPlayEvent`. The new names say that one opens the connection event keyed by model and the other opens the play event. I have to check that the parameter lists match: device id, timestamp and model id for the first, and device id and timestamp for the second. If they match, the calls are a straight rename.

I could keep a compatibility `instance` property on the objects so this file needs no edits. I'd rather not. That leaves two ways to reach the same thing and hides which call sites still use the old shape.

I also won't copy the controller's habit of binding the manager to a local value and caching the connection. This callback calls `getConnection(deviceId)` again inside the `connectAndRun` blocks on purpose, because the connection may have been replaced or removed by the time the block runs. So each lookup stays where it is, and only the receiver changes.

Ordering matters for the tracking data. On the update path, and in the live branch after connecting, the connection event must start before the play event. The connection-event call also has to stay inside the prepare block rather than move before `connectAndRun`. Otherwise a failed connect, which drops pending work, would leave a started event with nothing behind it.

In the already-active play branch, action 1 calls `startPlayback` and reports only through its completion block. That branch starts no play event, and I must not add one while renaming. Likewise action 0's live start records the play event before `startLive`, and that stays as is.

Beyond this file, the controller now builds the callback as `ConnectWebRtcCallback(deviceId, webRtcCallAction, callback, modelId, timestamp)`. The constructor parameter order needs to agree with that.

`DisconnectWebRtcCallback` and the call-id update action already use the object-style calls. I still need to search the module for any remaining `trackEvent`, `recordStartTime` or `.instance` uses on these two types. The `querySDVideoList` callback type change and the `stepConnected` visibility change belong to other callers and don't touch this file.

A test should stub the manager and tracker and drive each path. On the update path, action 0 should record a connection event then a play event, and actions 1 and 2 only a connection event. The prepare path with an inactive connection should record the connection event only once `connectAndRun` runs its block, and should call `startSession(2, …)`.

The connect-and-play path should call `startSession(1, …)` with no events for action 1. For action 0 it should record the connection event, then the play event, then `startSession(0, …)`. The callback should fire `true` exactly as before in each branch, including only via the completion block for active playback.